Several placement adapter methods assign a freshly built result to a local variable and then immediately return that variable. Static analysis flags this, and the extra temporaries make the code noisier to read. Clean it up across the placement adapters without changing any behaviour.

In BrainPlacementAdapter, the place-map builder creates a PlaceMapImpl from cfg, the Date and createExtantDemands(), stores it in retMap, and returns retMap. The CPU allocation method does the same thing: it computes the larger of dynCPUAlloc and statCPURes into cpuAlloc, then returns cpuAlloc. Neither temporary is read anywhere else, so each can be replaced by returning the expression itself. I want to keep the existing ternary rather than switch to Math.max. The comment above it explains the int truncation, and keeping the exact expression makes it obvious that nothing changes, including the case where the two values are equal, which returns dynCPUAlloc.

The same pattern shows up in the LockFirstMetaAdapter factory, in APCAdapterBuilder.peToCi (where cntrInst is also first set to null, a value that is never read), and in APCPlacementAdapter's solver creation, so I'm fixing those in the same pass. Because this is a pure refactor, the current tests just need to keep passing. No new test is required.